PresetShape9's draw method saves state on `context` with `save()`, but draws and restores through `canvas` with `restore()`. The save and the restore may not act on the same surface. Drawing, saving and restoring should all go to one rendering surface, with the same state-call names the other preset shapes use.

Right now the enabled branch of draw calls `context.save()`. It then issues fillRect, drawRect and the two inner drawLine calls through `this.canvas`, calls drawText, and finishes with `this.canvas.restore()`. If `context` and `canvas` are not the same object, the saved state and the restored state belong to different surfaces. Sibling classes such as PresetShape8 and ShapePainter are moving to `this.context` with `saveState`/`restoreState`. So I will route every call here through `this.context` and use that pair for state. I will not keep a mix of `canvas` and `context`, because the point is a single surface that the base class probably provides. Whether a `canvas` field still exists, or needs removing, in ShapeBase2 or elsewhere still needs a look.

The drawing logic stays as it is. The fill still runs only when `!element.geometry.isEnabled()`, and the outline plus the eighth-in lines still run only when `!element.border.isActive()`. `drawText` stays inside the saved state, and `restoreState` is reached on every path through the branch. A test should enter both conditional branches and check three things: fillRect, drawRect and both drawLine calls reach the context; the eighth-in line coordinates are unchanged; and exactly one saveState and one restoreState happen on that same context.